The share dialog still calls the old tracking and web-page launch helpers, while the rest of the app is moving to renamed shared utility and base-class methods. Until the dialog is updated, it will probably not build against the new helpers. It needs to use the current names and behave as before: each button reports the same label ("微信", "朋友圈", "复制链接", "系统分享", "举报", "banner", "取消"), and the banner opens the share banner URL. Share analytics and the banner link depend on this.

In the click handler, each share option does its work, tells shareListener which ShareBtn was picked, and then calls TrackUtils.trackShare with a Chinese label or "banner". After the switch, shareListener is set to null. The banner case calls openBannerLink, which passes IHttpUrl.SHARE_BANNER_URL to WebActivity.start. Other classes are being moved to a renamed API at the same time: getLayoutId becomes getContentLayout, mContext becomes context, mPresenter becomes presenter, and ToastUtils gives way to ToastUtil from another package. The tracking and web-launch helpers this dialog calls are probably being renamed in the same way, so the old calls need to follow.

I will rename the calls only. trackShare becomes TrackUtils.trackShareClick and WebActivity.start becomes WebActivity.startWebActivity. The arguments stay exactly the same. I could add a compatibility shim that keeps the old names and forwards to the new ones, but that would leave two entry points for every call. The other classes are switching straight over, so this dialog should do the same. The labels must stay byte-for-byte identical, or the analytics events will split across old and new values. The order within each case also stays as it is: the action runs, then the listener is told (except in the banner case, which tells no listener), then the event is tracked. The cancel case still only tracks, and the report case still only notifies and tracks.

I still need to check three things. First, that trackShareClick takes a single String and records the same event that trackShare did. Second, that startWebActivity accepts a Context and a URL, and how it copes with a null getActivity() if the dialog is already detached. Third, that no other caller still uses the old names. A test should click each button and check that trackShareClick receives the expected label. It should also check that tapping the banner opens SHARE_BANNER_URL in WebActivity.